When the Aliyun channel or the Queqiao (鹊桥) channel fails to connect, the MQTT connect listener gets a "connected" callback that carries the failure message. Callers cannot tell a failed connection from a successful one. Failures should arrive as disconnect events so that status handling and logging are correct.

Both channel connections in ChannelManager have onFailure handlers. Each builds a message such as "阿里云通道连接失败：" or "鹊桥通道连接失败：" followed by the code and msg, then schedules a retry. Both handlers pass that message to onConnected on MqttHelper's connect listener. Anything that acts on onConnected therefore treats a failed attempt as success. One example is a logging listener that writes onConnected at info level and onDisConnected at warn level, so failures end up at the wrong level. The cause is a simple wrong-callback mistake, copied into both handlers.

The fix is to call onDisConnected in both places and leave the message text and the retry scheduling unchanged. I considered adding a separate failure callback to the listener interface, but MQTTConnectListener already has onDisConnected, and widening the interface would force every implementer to change. Since the handler retries after a failure, a listener can see several onDisConnected calls in a row. A test should force each channel's onFailure and check that only onDisConnected fires, with the expected message.